Comment kinds are identified by bare integer codes scattered across the comment screens and view holders: 110 for journal, 111 for news, 112 for photo and 113 for video. The comment list screen sets 112 and 113 directly when building photo and video comment items. Nothing ties these numbers to their meaning, so readers must guess, and a typo in one place would silently route a comment to the wrong like-loading path or to no binding at all. The codes should be named once and referred to by name everywhere, with no change in behaviour.

In the comment list activity, every place that builds a `CommentItem` for a photo or video comment calls `setCommentType` with a literal. Photo comments get 112 and video comments get 113. This happens when a newly posted comment is inserted, when a page of `PhotoCommentEntity` or `VideoCommentEntity` results is turned into items, and on a second insert path. The same numbers are matched elsewhere. The view holders switch on `getCommentType()` with `case 110` through `case 113`. The like-count screen switches on the same codes to choose `loadJournalCommentLike`, `loadNewsCommentLike`, `loadPhotoCommentLike` or `loadVideoCommentLike`. The comment detail screen maps server types "20", "21" and "22" to 110, 111 and 112, and anything else to 113. The values only work because every producer and consumer happens to agree on them, and none of them says what a number means.

I'll put the four codes in one utility holder next to `Config` and `Constants`: `COMMENT_TYPE_JOURNAL`, `COMMENT_TYPE_NEWS`, `COMMENT_TYPE_PHOTO` and `COMMENT_TYPE_VIDEO`. Then I'll replace the literals with these names. An enum would read better, but the consumers use `switch` on an int. Changing `setCommentType` and `getCommentType` to an enum would mean touching the model and every caller in one go, with more risk for a tidy-up. The constants have to be compile-time `static final int` values so that they stay legal as `case` labels in the existing switches.

The values must stay exactly 110 to 113. `NumberLikeActivity` receives the type as a plain int, and the detail screen passes it straight into `loadNumberLike`, so any drift would break the like-count screen. This refactor leaves alone the existing `(int)` casts on the long news, photo and video comment IDs, and the parsing of comment IDs in the detail screen. Beyond the files I'm editing, I still need to search the project for any other 110 to 113 literals tied to comment type. Some may live in intent extras or adapters, and a partial replacement would leave the meaning split in two places.

No behaviour should change, so a test mainly needs to pin the mapping. The constants should equal 110, 111, 112 and 113. A photo comment built in the list activity should report `getCommentType()` equal to `COMMENT_TYPE_PHOTO`, and a video comment should report `COMMENT_TYPE_VIDEO`. The detail screen's mapping should still send "20", "21", "22" and an unknown type to journal, news, photo and video.